The chat message binding class does not compile against the rest of the app. Its LiveData change callbacks and the field-change dispatch expect a lifecycle type named x_2, which no longer matches anything the view models return. One adapter import points at a package that is no longer used, and two setter calls on the reply bubble child binding use names the child does not appear to offer. Chat message bubbles need to build and bind again, observing the same fields and rebinding the same views when any of them changes.

Right now this binding declares one private onChange callback per observed LiveData: title, subtitle, reactions, status code, selected, unread, participants, editable, incoming, contact, chat view model, formatted text, presence, unread count, ephemeral, sending and error text. Each is typed as androidx.lifecycle.x_2 with a generic argument, and onFieldChange casts the incoming object to x_2 in every case from 0 to 16 before dispatching. Where the name x_2 comes from is unclear, but nothing in the lifecycle package provides it under that name. The view model these bindings observe, CallState in the chat package, holds every field as a plain MutableLiveData, so the parameter types do not line up with what is actually registered.

The fix I want is to type every callback parameter as androidx.lifecycle.MutableLiveData with the same generic argument it has today, and to cast to MutableLiveData in each case of onFieldChange. I am keeping the fully qualified androidx.lifecycle.MutableLiveData form that the file already uses instead of adding an import, so the edit stays local to each signature. I could widen the parameters to LiveData, since the callbacks only check fieldId and set dirty bits. But the sibling bindings that change alongside this one, ContactItemBinding5 and ChatRoomHeaderBinding, settle on MutableLiveData, and matching them keeps the generated bindings consistent. The bodies stay exactly as they are. Each one checks that fieldId is 0 and ORs in its own dirty bit, for example 0x200 for contact and 0x80 for editable, and the masks named in the comments, such as 0x900203 and 0x984010, still gate the same view updates.

The ViewBindingAdapters import currently points at utils. The other bindings import ViewBindingAdapters from adapters, next to CompoundButtonBindingAdapters and TextBindingAdapter, which this file already imports from there. So I am moving this import to adapters.ViewBindingAdapters as well. I should check that nothing else in the file still expects a utils class.

In executeBindings, the reply bubble child currently gets setChatViewModel(replyViewModel) and, under the 0x820000 mask, setClickHandler(resendClickHandler). The child binding's generated setters are probably named setModel and setClickListener after the variable names in its layout, so I am renaming both calls. I still need to open the child binding class and confirm those exact names and their parameter types before relying on them. The surrounding logic does not change. The visibility update on the reply root and the executeBindingsOn call at the end, which lets the child write its own views, both stay where they are.

Edge cases are few because none of the runtime logic changes. The default branch of onFieldChange still returns false for unknown slots, and any fieldId other than 0 is still reported as not handled. The casts in onFieldChange are raw, so a LiveData that is not a MutableLiveData would fail at runtime. That depends on CallState exposing MutableLiveData everywhere, which the new class does for the fields I checked. The registration calls in executeBindings that hand these LiveData objects to the framework also need a look, so that their types agree with the new callback signatures.

For testing, the main check is that the module compiles. Beyond that, I would inflate the binding with a CallState, change one LiveData such as unreadCount or errorText, and confirm that hasPendingBindings turns true and that the matching view updates after executePendingBindings. A second test should set a reply view model and a resend click handler and check that the reply bubble child receives both through its setters.